The product detail screen stores the strike-through original price in a local variable called priceDollar. That value is really the SKU's list price in CNY, not dollars, so the name misleads anyone reading the pricing code. The name should say what the value actually is.

In the product detail fragment, the binding setup reads two amounts from currentSku. It reads realPrice.cny into price and listPrice.cny into priceDollar. Both are in hundredths. Both are shown with the rmb string prefix after dividing by 100, and the second one gets the strike-through paint flag. Nothing about the value is in dollars, so the name priceDollar is simply wrong. I'll rename it to listPrice, which matches the field it comes from. The local is only read once, in the textOriginalPrice setter, so the rename touches only its declaration and that one use. Behaviour does not change: the same value is still shown the same way.

This fits the other renames going in with it. In the cart, itemCount becomes usableCouponCount, and the shopping cart activity writes to that field, so I'll keep both consistent. A test would only need to check that the original price text still shows the list price divided by 100, with the rmb prefix and the strike-through.